CartDraftViewModel carries redundant temporaries and casts in its list-loading and row-update paths. Values pass through throwaway locals and an unneeded ImportState cast before being used. This noise should go so the state-handling code reads plainly, and behaviour must stay exactly the same.

When the constructor decodes the saved draft, it assigns the decoded object to a local asList and then copies asList into data. The temporary does nothing, so I can cast decoded straight into data. Nothing else changes there: a decode failure still leaves decoded null, and the fallback to Collections.emptyList() stays as it is. In the update loop, rowsState is a MutableStateFlow<ImportState>, so getValue() already returns ImportState. Reading it into an Object and casting it back adds nothing, and I can assign it to importState directly.

This is a cleanup only, so the compareAndSet retry loop and the new ImportState built from reading, saving, error and the new list must behave exactly as before. A test should check two things. First, a valid saved draft still loads as the initial rows, and an undecodable one still yields an empty list. Second, an update swaps in the given list while the reading, saving and error flags stay unchanged.